The player screen's fields have names that don't say what they hold. `sessionTask` is the download prompt dialog. `downloadTask` is the progress dialog. `loadingTask` is the "download finished" popup. `cacheManager` is the download manager. `downloadListener` is an install callback. `playCallback` actually receives the goods recommendation response.

Anyone reading the status switch, the delayed 295/296 messages, or the helper callbacks that reach into the activity has to work out from usage what each field is. That makes maintenance error-prone.

The fields should be named for what they are. Behaviour must stay exactly the same.

PlayerActivity keeps several package-private fields that helper classes reach into directly. `sessionTask` holds a DownloadDialog, shown once when the video isn't downloaded and the tip hasn't been shown yet. `downloadTask` holds a DownloadProgressDialog, created on the first status-1 event or by PlayerStartCallback.onDownload. `loadingTask` holds the DownloadLoadedDialog shown on status 0. The handler hides that popup when message 296 arrives, which is sent with a 2000 ms delay. `downloadListener` is an InstallCallback handed to AppInstaller. In each case the name describes a different concept from the type it holds, and the same goes for the private `cacheManager`, `playCallback` and `sessionCallback`.

The cause is naming only, not logic. "Task" and "session" suggest background work, but these are dialogs. `cacheManager` is the DownloadManager singleton that onResume binds with startAndBind and onPause unbinds. `playCallback` is passed to ApiClient.fetchGoods, so it carries goods data, not playback state. The mismatch is worst in the status switch. There, `downloadTask.hide()` next to `loadingTask.show()` reads as if two jobs were involved, when really it is one dialog being swapped for another.

I plan to rename the fields to match their types and roles: `downloadDialog`, `progressDialog`, `loadedDialog`, `installCallback`, `downloadManager`, `goodsCallback` and `downloadDialogCallback`. The code also suggests another route: make these fields private and add accessors, since PlayerHandler, PlayerStartCallback, PlayerActionCallback and PlayerPlayCallback all touch them. That would widen the change and alter the class's shape for no behavioural gain. Keeping the current visibility and only renaming keeps the work mechanical and easy to review. I'm also not touching field declaration order, initialisers or the points where `handler` is created. The existing comment notes that callbacks firing before the handler exists find it null, and that ordering stays as it is.

Because the renamed fields are package-private, every collaborator must move in step or the build breaks. PlayerHandler reads `loadingTask` and `sessionTask` in its 296 and 295 cases. Its comment calls them the "loading dialog" and "session dialog", so that wording should change to "download finished dialog" and "download dialog". PlayerStartCallback assigns and shows `downloadTask`. PlayerActionCallback and PlayerPlayCallback pass `downloadListener` to installOrLaunch. The same cleanup is worth doing alongside in AlbumDetailsActivity, where `listener` and the local `cacheManager` become `installCallback` and `downloadManager`. I'll search the project for any remaining references rather than trust only the ones I know about.

Edge cases are about preserving behaviour exactly. The status-1 branch still only creates and shows the progress dialog on its first event, without setting progress, and the nearby comment must stay true. The 296 handler must still null out the loaded dialog after hiding it, so a repeated message doesn't hide it twice. The 295 handler must keep its null check on the download dialog. The status-3 branch must still hide the progress dialog only when it exists.

A test doesn't need to cover anything new, but it should pin the existing flow under the new names. A status-0 event for the current video hides any progress dialog and shows the loaded dialog. Dispatching 296 hides the loaded dialog and leaves the field null, and a second 296 does nothing. PlayerStartCallback.onDownload leaves a shown progress dialog on the activity. The first status-1 event creates the dialog, and the second updates its progress. A compile across the module is the main guard that no reference was missed.